The main screen's fields carry misleading names. `settingsScreen` holds the portfolio screen, `statsScreen` holds the notes menu, `backupScreen` holds the stats canvas, and `overviewScreen` holds the search. Anyone reading the code or writing tests is misled. Each field should be named for what it actually holds.

In this test, the portfolio is reached through `app.money.mainScreen.settingsScreen`, which is typed as `PortfolioScreen`. The same mismatch shows up in other places. The stats canvas sits in `backupScreen`. The password book and anniversary screens hang off `statsScreen`. The ledger report is reached through `overviewScreen`. No behaviour is wrong. The names just point a reader at the wrong screen, which is easy to trip over in tests that assert which screen is current.

I'm renaming the fields on the main screen to `portfolio`, `notesMenu`, `stats` and `search`. I'm not adding aliases next to the old names, because keeping both would only extend the confusion. Every reference has to move together: the backup, restore and clear paths in `FileBrowserCanvas`, plus the investment, home/settings, transaction and stats tests. Any other users of these fields probably need a look too. This is a rename only, so the existing `assertSame` checks on the current screen should still pass under the new names. They already pin down that pressing '4' opens the portfolio and that returning from a fund transfer lands back on it.